Several overridden callbacks in the screenshot image selection adapter and the screenshot preview dialog use opaque parameter names like `i`, `f`, `f2` and `aVar`. These make the code hard to read and review. They should carry meaningful names, with behaviour unchanged.

In `ImageSelectionAdapter`, `onBindViewHolder` takes its position as `i` and `onCreateViewHolder` takes its view type as `i`. Neither body reads the parameter: binding uses `getAdapterPosition()` from the holder, and creation delegates to `createViewHolder(parent)`. So renaming them to `position` and `viewType` is purely cosmetic and matches the RecyclerView API's own naming. It fits alongside the same cleanup in `ScreenshotPreviewDialog`. There, `onPageSelected` gets `position`, the `SwipeDismissListener` constructor gets `callback`, and `onFling` gets `velocityX`/`velocityY`. The last one matters most, because the dismiss check reads `Math.abs(f2)` and it is not obvious that this is the vertical velocity.

I rename every use inside each body along with the signature. I leave `Intrinsics.checkNotNullParameter` message strings and all logic alone. The comparisons keep their strict `<=` early-returns. Parameter names are not part of a Java override's signature, so no callers change. No new test is needed beyond existing behaviour; a swipe-dismiss test, if present, should still pass unchanged.